The icon view class used for animated-graphic routes has the single-letter name `d`. Code that builds, casts or class-checks it (LED page, tooltip, speed-key view, call layouts) is hard to read and search. I want it to have a descriptive name everywhere it is referenced, with no change in behaviour, so maintainers can see what these widgets are.

In `LedPage`, the route view is either the `d` icon view or another widget type, picked by exact class comparison. `isLedRoute` compares `this.route.getClass()` against `d.class`, and `isAudioRoute` compares against `AnimatedGraphic.class`. When they disagree, the route is destroyed and rebuilt. The audio branch then builds a `d` or casts to `d` to call `setIcon`. None of this logic needs to change, only the class name. A rename is better than adding a wrapper or subclass. The checks are exact `getClass() ==` comparisons, so a subclass would count as a mismatch and keep recreating the view.

The risky spots are the ones the compiler won't catch. `TooltipComponent.isIconView()` resolves the class from the string "app.display.d" through `classForName`. That string must be updated too, or the check fails quietly and the tooltip casts its icon view to `OptionButton`. I'll search the project for other string references to the old name. The comment in `DfidView` says a "d presenter" while its code checks `AgwWidget`, so I'll correct that wording. The static `paintableOf` helper is called from the call layouts and `AgwWidget`, and those call sites need the new name as well. A test should confirm that `LedPage` still keeps the same view when the route kind stays the same and rebuilds it on a mismatch. It should also confirm that the tooltip's `isIconView` still returns true for a freshly built icon view.